The dialog screens still use the old names for the player singleton, for adding a widget to a dialog and for setting which widget has focus. The shared window and player code now uses a different vocabulary, and the screens need to match it. MapScreen is one of them, alongside the bonus shop, options and in-game menu screens. Until every screen is updated, the project does not read consistently and probably does not build. The map screen should look and behave exactly as it does now: the same labels and buttons in the same places, and the same control focused when it opens.

MapScreen builds its contents in the constructor. It first checks `Player.instance.hasCompletedLevel()`. If the level is complete, it adds a hint label, a random-box count "collected/total" and a monsters label. The first two are positioned from the bottom edge using steps from `FontRenderer.instance.begin()`. If the level is not complete, it adds a BuyMapButton whose price comes from the recommended level, disabled when the player can't afford it. Both branches then add the ResumeFromMapButton, and `setFocusIndex(1)` is called. The `paint` override repeats the same `hasCompletedLevel()` check to decide whether to draw the minimap, and the comment in the constructor stresses that layout and drawing must agree.

Nothing here is broken in behaviour. The need comes from the surrounding rename. The player singleton is now reached as `Player.current`, children are attached with `addChild`, and focus is set with `select`. BonusShopScreen, OptionsScreen and MenuOptions are being moved to those names in the same sweep. MapScreen has to follow, or it refers to names the base types probably no longer provide.

I could keep the old names alive as thin aliases on DialogWindow and Player and leave the screens alone. That would leave two spellings for the same operation and make later readers wonder whether they differ. Because the sweep already touches every screen, I'd rather update the call sites directly and keep a single name. The edit here is purely mechanical. Coordinates, text keys, price logic and the order in which children are added all stay as they are. I also leave `FontRenderer.instance` untouched, because that singleton isn't part of this rename.

The main subtlety is focus. `select(1)` has to keep the meaning that `setFocusIndex(1)` had, namely an index into the children in insertion order, whatever rules the base class applies to non-focusable labels. In the purchase branch the children are BuyMapButton then ResumeFromMapButton. In the completed branch three OverridableLabels come before the resume button. The index therefore lands on different kinds of widget depending on the branch. I need to confirm in DialogWindow that `select` handles labels the same way the old method did, so the focused control doesn't silently move. Both `Player.current.hasCompletedLevel()` checks must also stay identical, so the constructor and `paint` keep agreeing. Beyond the screens listed, any other caller of the old names still needs a search.

For tests, I'd open the map screen in both states and assert that the children appear in the same order and positions as before. Specifically, three labels and the resume button appear when the level is completed, and the buy button plus resume appear otherwise, with the buy button disabled exactly when the player can't afford the price. The test should also pin down which child ends up selected in each branch, and check that the minimap is drawn only in the completed state.